The confirm dialog's public entry point and its helper functions declare their callback and composable-content parameters with unclear types, p_2 and a_2, not the standard Kotlin function types. Callers elsewhere build ordinary Kotlin lambdas and function values, so every call site has to line up with these unclear types. That makes the dialog hard to read and hard to call. The dialog should state its title, content, confirm, cancel and dismiss parameters as plain Kotlin function types. Its behaviour, including dismiss routing and default callbacks, must stay exactly as it is.

Right now ConfirmDialog takes title and content as p_2 with Composer and Integer arguments, and onConfirm, onCancel and onDismiss as a_2 returning kotlin.Unit. The same two types run through every local copy: the titleValue and onConfirmValue slots, the remembered default lambdas, the dismiss-routing closure, the dialog* locals passed into the material dialog, and the scope* locals captured for the restart. The static helpers take raw p_2 and a_2 as well. These are ConfirmDialog$lambda$1$lambda$0, its $lambda$19 child, the title and content slot lambdas, the restart helper ConfirmDialog$lambda$17, and the router ConfirmDialog$lambda$9$lambda$8.

The problem is the type names, not the logic. The generic arguments already say kotlin.Unit, and the shapes already match Kotlin's arity-0 and arity-2 function types. The public signature still makes callers think in terms of p_2 and a_2. I am making the same kind of cleanup in related screens, where return types and generics move to kotlin.Unit, so this dialog should follow.

I plan to use fully qualified kotlin.jvm.functions.Function0 and Function2 everywhere, not new imports. The file already writes kotlin.Unit in qualified form, so qualified names keep it consistent. They also avoid clashes with the other unclear short names the file depends on. I apply one mechanical rule to every declaration, cast and helper parameter. That way each captured local still matches the parameter it feeds into, and I don't have to reason about each one separately.

Some things stay as they are. The composable wrapper passed to the material dialog is still cast to p_2 from a0_2.e. Several helpers still return w2_2.a while declared as kotlin.Unit. Both need a look to confirm they fit the new types. The dismiss routing keeps its rule: only the false/false pair for dismissOnBackPress and dismissOnClickOutside calls onCancel, and any other pair calls onDismiss. The default bits stay the same: 8 for onConfirm, 16 for onCancel and 128 for onDismiss each store a no-op lambda through Z() and N() when the slot is empty. The restart lambda still passes the original changed ORed with 1 plus the original defaults, so defaults are resolved again on re-entry.

Other code needs checking too. Every caller of ConfirmDialog has to be rechecked against the new parameter types, including the screen that imports ConfirmDialogKt. Those callers probably pass Function0 values already, but I need to confirm it. Any other place that references the static helpers by name also needs its argument types updated.

A test should call ConfirmDialog with plain Kotlin lambdas for every callback and for the title and content slots, and check that it compiles and renders. It should then check the routing through ConfirmDialog$lambda$9$lambda$8. With false/false, only the cancel callback fires. With true/false, and with the other mixed pairs, only the dismiss callback fires. Omitting onConfirm, onCancel and onDismiss through the defaults mask should give working no-op callbacks with no crash. Finally, forcing a recomposition should go through ConfirmDialog$lambda$17 and bring back the same title, content and callbacks.